Four list screens (the VM list, the vending machine list, variant selection and product codes) each carry their own copy of the toolbar search handling. Every copy does the same work: type to filter the adapter, optionally hand the submitted text to a presenter, and in two of them re-filter with the last query when the location checkbox toggles. These copies drift and are tedious to fix one by one. The search-to-filter behaviour should live once in the shared search-list screen, and each screen should only say which list is filtered and what submit does.

Right now VmActivity keeps a private `lastQuery`. It installs an anonymous `MaterialSearchView.OnQueryTextListener` whose change callback records the text and filters `vmAdapter` if it is non-null. Its submit callback does nothing. The checkbox listener re-filters `vmAdapter` with `lastQuery`. VendingMachineNewActivity has the same code with a different adapter. SelectVariantsActivity and ProductCodeActivity have the same listener, except that submit calls the presenter's `onsearch` and they do not track the last query. The parent, SearchListActivity, already owns `editTextSearch`, so it is the natural place for this behaviour.

In the base class I'll add a protected `lastQuery` and an overridable `filterable()` that returns null by default. I'll also add an empty `onSearchSubmit` hook, a `refilter()` that filters `filterable()` with `lastQuery` when that is non-null, and a `listenToSearch()` that installs the listener. I prefer a `Filterable` hook over passing the adapter into `listenToSearch`. The adapter is usually created later, when data arrives, so it must be read at filter time, not captured at setup. Each subclass then calls `listenToSearch()` where it used to set the listener. VmActivity overrides `filterable()` to return `vmAdapter` and switches its checkbox callback to `refilter()`. The two presenter-backed screens also override `onSearchSubmit`.

One change in behaviour: the variant and product-code screens will now also record `lastQuery`, which is harmless. Tests should pin that typing before the adapter exists does not crash, that toggling the checkbox re-applies the last typed text, and that submit still reaches the presenter on the two screens that use it.